Cancelling a UrlFetcher from another thread is unreliable. The fetch thread may never notice the cancel request, and it can fail to close the stream it opened if the shared reader field has been changed or cleared in the meantime. Cancellation should be seen promptly by the worker, and every connection it opens should always be closed, so streams don't leak.

Right now `cancelled` and `reader` are plain fields that a second thread writes, probably through a cancel method, while `run()` reads them in the read loop and in the finally block. Without `volatile`, the worker thread may keep a stale `cancelled` value and go on looping. The finally block also closes whatever `reader` holds at that moment. If cancel has already closed it and set it to null, the check finds null. That case is harmless, but the finally block is no longer tied to the stream this run actually opened. The cancel side still needs a look to confirm exactly what it does with the field.

I mark both fields `volatile` so writes from the canceller are seen. I also keep a local reference to the reader that `run()` opens and close that local in finally, instead of re-reading the shared field. This is simpler than adding locks around every access. Closing the same BufferedReader twice should be harmless. A test should cancel mid-read and check that the thread ends and the underlying stream gets closed even when `reader` was nulled externally.